Sign-up falls back to the browser language in two places: when the language parameter is missing or not two characters long, and when no language is chosen at all. Both places read the locale through an accessor on the request context that is going away. The fallback should keep returning the request's language after that.

SignUpResource reads the browser language in two spots by calling requestContext.getLocaleInfo().getLanguage(). The first spot is the invite path, used when language is null or its length is not 2. There the default language comes first through ObjectUtils.defaultIfNullSupplied, and the request locale is read lazily. The second spot is the final fallback that runs when language is still null. The request context is being slimmed down in other files too, for example SecureMailProcessor now gets SoftSignUnitService from ServiceLocator. So I'm moving both calls to requestContext.getLocale().getLanguage(), which I expect to be the plain java.util.Locale accessor. I still need to confirm that getLocale() exists on RequestContext and never returns null.

I'm keeping the order of the fallbacks and the lazy supplier as they are. Only the source of the locale changes. One thing I need to check: Locale.getLanguage() can return an empty string or a three-letter code, while the first spot only validates the parameter and never the fallback. Tests should cover the missing parameter, a parameter that isn't two characters, and the case where a default language is set. They should assert the request's language comes back, and that the supplier is not called when a default language exists.